The purchase statistics tab has a query form with a department field, and no test covers it. A user should be able to tap the department field, get a chooser listing the company's departments and people, pick a department, and see its name fill the form's department text. This is the "frag-13" behaviour. Without a test, a regression could go unnoticed: the chooser might not open, its list might not load, or the choice might not come back to the form. The flow should be covered alongside the existing purchase statistics tests.

The test class already builds a StatisticsActivity, walks the support fragment manager's fragments to find the MyPurchaseStatisticsFragment, and uses rowWith on its rv_statistics RecyclerView to reach the form row. That lookup sits inline in todaysNewCustomerIsCountedListedAndEditable. The loop keeps overwriting a local, so a missing tab only shows up later as a null. A new department test needs the same tab. I plan to pull the lookup into a small static purchaseTab helper that returns the first matching fragment, or null, and have both tests use it. This removes duplication and does not change what the existing test checks.

In the new test I find the form row by R.id.layout_department and click it. The chooser is probably a DialogFragment added to the tab's child fragment manager under the tag "choose", so I wait for that tag to appear. I then read rv_department from the dialog's view. The list probably loads asynchronously from the backend, so I also wait until the adapter has items. Reading the list straight away would race the load.

I take the expected department from the backend store rather than hard-coding a name. I read the dept_name of the entry at index 2 of the mypurchase_staff table, which keeps the test tied to the fixture data. I then scan the rows, compare each row's TextView text, and click each one that matches. Because people are listed too, matching by text is more robust than clicking a fixed position. If no row matches, nothing is clicked and the final assertion fails, which is the outcome I want.

The test has to pin down that tv_department on the form shows exactly the chosen department's name after the click. That proves the choice travels back from the dialog to the form. I need DialogFragment imported for the cast.